Two methods in PackageSignatures compute extra values from the signing certificate and then throw them away: the validity timestamps and MD5, SHA384 and SHA512 digests of the signer bytes. This costs work on every call and clutters the code. Each method should return only the digest it already returns.

In both methods, after parsing the X509 certificate, the code reads getNotBefore().getTime() and getNotAfter().getTime() into n and n2. It also calls hexDigest three times on signer.toByteArray(), with "MD5", "SHA384" and "SHA512", storing the results in md5Digest, shaDigest and shaDigest2. None of these locals is used afterwards; the method simply returns digestValue. So each call hashes the signer bytes three more times for nothing. I'll delete those five statements from both methods and keep the return of digestValue and the surrounding catch of Throwable as they are.

One subtle point: hexDigest could throw if an algorithm were unavailable, and that would currently end up as a RuntimeException. Removing the calls means that failure path disappears, which is fine because the values never reach the caller. The neighbouring Objects.toString and SimpleDateFormat calls are equally unused, but I'll leave them for now to keep this focused. A test should confirm that both methods return the same digestValue for a known signature.